The order info screen still uses the old helper and wrapper types. It imports StringUtils for blank checks, ApiObservable for the order-post call, and CartActionListener and ConfirmCallback from the app.callbacks package. The rest of the app is moving to a shared set of text validation and toast utilities, plain RxJava observables and a common listeners package. This screen needs to match those locations so it builds against the consolidated classes. Order submission and the form checks, such as the blank payment reference prompt, must behave exactly as they do now.

Today this fragment builds the UJ order post with ApiServiceProvider, subscribing on a new thread and observing on the MainThreadScheduler. It types the resulting stream as ApiObservable and hands it to a GenericRequestHandler parameterised on that wrapper. Blank checks use StringUtils.isBlankValue in two places: when the machine codes are joined into a comma-separated string, and in the validation step that rejects an empty payment reference. The listener interfaces are imported from app.callbacks.

The sibling screens, DefectiveStatus, DefectiveStatusFinal and LoginActivity, are already switching to rx.Observable, app.util.TextValidationUtils, app.util.ToastUtils and the listeners package for ConfirmCallback. This fragment should follow the same pattern and not keep a second set of helpers alive. I change the import for the two callback interfaces but leave DateSelectCallback in app.callbacks, because nothing here moves it. The observable becomes a raw Observable, like the raw ApiObservable it replaces. GenericRequestHandler then takes Observable as its type argument. I probably need to confirm that postUJOrder's return type and GenericRequestHandler's bound accept rx.Observable. I also need to check that the listeners package really declares CartActionListener, since the other files only show ConfirmCallback and LocationCallback2 moving there.

The swap only works if TextValidationUtils.isBlankValue treats null, empty and whitespace strings the same way the old method did. The machine-code join depends on an empty string counting as blank for its first element. The payment reference check depends on whitespace-only input still triggering the "Please enter payment reference" toast. A test should pin both down. Joining several machine codes should give exactly "A,B" with no leading comma, and a blank or space-only reference should block submission with the same toast. After that, submitOrder should still show its non-cancelable progress, subscribe on a new thread and observe on the main-thread scheduler.